The view-binding classes for the notice and order list rows refer to their layouts and child views by raw integer resource IDs, for example 2131558735 for the JSON notice-detail row and 2131362252 for the icon. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are reassigned. The bindings should refer to layouts and views by their symbolic resource names, so the code is readable and stays correct across rebuilds.

In ItemNoticeDetailJsonBinding, inflate calls inflater.inflate with 2131558735 and false, then adds the row to the parent itself when attachToParent is true. bind walks the three children inside the labeled missingId block. It sets id before each findChildViewById call so that a miss breaks out with id naming the view that was absent. The three children are the ImageView iv, the LottieAnimationView lottieContent and the TextView tvTime. All of these use literal numbers: 2131362252, 2131362885 and 2131364380. They only work as long as the generated R values happen to match. Anyone reading the code cannot tell which view is which without looking up the table.

I am swapping each literal for its R constant and importing com.yp.velbevo.R: R.layout.item_notice_detail_json, R.id.iv, R.id.lottie_content and R.id.tv_time. Both the id assignment and the lookup argument must use the same constant, so the error message still names the view that failed. The sibling bindings share the same numbers for iv and tv_time, so they get the same treatment. Those are the text, image-text, image and list bindings, and any of them that lacks the R import needs it added. I am not changing the control flow, the inflate-with-false approach or the lookup order. A test should inflate each layout and check that bind succeeds. It should also check that removing one child makes bind throw with that child's resource name.